The activities still cast every findViewById result to its view type, such as LinearLayout or AVLoadingIndicatorView. These casts are redundant now that findViewById is generic, and they add lint warnings and noise. Remove them across the app's screens without changing behaviour.

In this activity, initBannerAd takes the banner container with an explicit (LinearLayout) cast. In onCreate, avi is cast to AVLoadingIndicatorView, and l1 and l2 are cast to LinearLayout. Since API 26, findViewById has a generic signature, so the compiler infers the type from the assignment target. That makes every one of these casts redundant. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same place, only now from an implicit cast. I drop the casts instead of suppressing the warning because the declared field and local types already carry the information.

This only compiles if the project's compileSdk is 26 or higher. That probably holds but still needs a check. The same cleanup belongs in the other activities: the MyWork, Show_MyWork, Show_Image, MainActivity and privacy-policy screens. No new test is needed. A build plus launching each screen to confirm the views still resolve is enough.